The constructor of Lorsanix_2 and its private UI setup method take two integers named x and y, but they are not coordinates. They are the width and height used for the main frame's maximum and preferred size. Anyone reading or calling the constructor can easily mistake them for a window position. The parameters should have names that say they are the frame's width and height, in German like the rest of the class, with no change in behaviour.

Right now the Lorsanix_2 constructor takes an int x and an int y and hands them straight to build_UI. There they go into new Dimension(x,y) for both Mainframe.setMaximumSize and setPreferredSize. The frame is non-resizable, and pack sizes it from that preferred dimension, as the comment before pack says. So the two values are width and height, and the names x and y suggest a screen location. That misleads anyone who calls the constructor from main or reads build_UI.

I'll rename them Breite and Hoehe in both the constructor and build_UI, which fits the German naming already used in the class. The alternative is to use the bare Dimension objects directly, or to add a constructor that takes a Dimension. That would change the signature and every caller. A rename keeps the argument order, width first and then height, so any existing call site still compiles and behaves the same. The comment above Mainframe.pack also names the parameters, so it has to be updated or it will point at names that no longer exist.

Since these are parameters, nothing outside the class depends on their names. The calls from main need no edit, though I'll check that they pass width before height. A test only needs to confirm that a frame built with given values still gets exactly that preferred and maximum size after pack. The order of width and height is the part worth pinning down.